In the group join-request audit list, once bob's request is accepted and the list refreshes, carol's row can come back without its 同意 button. It looks as if her request were already handled, so the admin cannot approve it. Every request that is still pending must offer 同意.

In the adapter, each view holder keeps a `processed` flag that is set once a request on that row has been handled. When the row is bound again, `processed` decides whether tvStatusOk and tvStatusCancel stay visible. The flag is tied to the holder, not to the request. So when the list refreshes after bob is accepted and carol's request lands in bob's old holder, it still carries `processed` from bob and her 同意 is hidden. Her picture is already fixed in the same way (the icon test), and the button needs the same treatment. I'm adding an `AuditMember member` field to the holder and clearing `processed` whenever the bound member is different. I prefer this to resetting the flag on every bind, because a re-bind of the same request has to keep showing it as handled.

The comparison uses reference equality, `holder.member != m`. That works only if the refreshed list hands back the same AuditMember object for a request it already had; that still needs checking. The existing icon test is the one to extend. After the refresh leaves only carol, it should assert that the tv_status_ok texts are exactly 同意 for her.